The media metadata model has had its accessors renamed to say what they hold: the image count, audio durations, video durations and PDF page count. The Gson type adapter for `MediaMetaData` still calls the old accessors `getImage`, `getAudio`, `getVideo` and `getPdf` when it writes JSON, so it no longer lines up with the model. The adapter needs to serialize from the renamed accessors. The JSON key names "image", "audio", "video" and "pdf" must stay exactly as they are, because consumers already rely on that wire format.

The write method emits four keys in order: "image", "audio", "video" and "pdf". For each key it checks the getter for null and calls `jsonWriter.nullValue()` if it is. Otherwise it lazily fetches the cached `stringAdapter` from `gson.getAdapter(String.class)` and writes the value. The comment already in the code notes that the writer's serializeNulls setting decides whether a null key is kept. The only stale part is which accessor gets called. The model now exposes `getImageCount`, `getAudioDurations`, `getVideoDurations` and `getPdfPages`, so the old calls go nowhere.

The simplest fix is to point each null check and each write at the renamed accessor and leave everything else alone. I could rename the JSON keys to match the new accessor names, but that changes the wire format for existing readers, so the key strings stay. Each new getter has to be used in both the null check and the write. If only one of them changed, a non-null value could be paired with a null check on some other field. The adapter still treats all four values as `String`. I'm assuming the renamed getters still return String, and I need to confirm that in the model. A name like `getImageCount` hints at a number, and if the type changed, `stringAdapter` would be the wrong adapter.

The read side of this adapter, the builder or constructor it uses, and the `$$AutoValue_MediaMetaData` parent probably need the same renames, so I'll check them. A test should serialize an instance with all four fields set and confirm the keys and values. It should also serialize one with nulls, under both serializeNulls settings, and do a round-trip through read.